The battery-change receiver in BarcodeManager reads level, scale and voltage from the broadcast by spelling out the extra key names as literal strings. Use the platform's defined extra names instead, so a typo cannot slip in and the reads stay tied to the documented keys.

Inside BarcodeManager's receiver, onReceive checks for ACTION_BATTERY_CHANGED and calls getIntExtra with the raw keys "level", "scale" and "voltage". It defaults to 0, 100 and 0, computes batterylevel as (level * 100) / scale in integer math, and stores the voltage in batteryvoltage. The literals probably match what the framework sends today, but nothing checks them. A misspelled level key would quietly return the default and report a 0% battery rather than fail.

The fix is to import android.os.BatteryManager and swap each literal for EXTRA_LEVEL, EXTRA_SCALE and EXTRA_VOLTAGE. Behaviour should not change if the literals are the platform keys, so the defaults, the percent formula and the comment about 45 on 50 giving 90 all stay as they are. Other literal extra keys elsewhere in the class could still need a look. A test should send a battery-changed intent built with the constants, for example level 45 and scale 50, and check that batterylevel is 90 and batteryvoltage matches.